DashboardView's isFitWidth and isFitHeight can throw a NullPointerException instead of returning false. This happens when the fit map exists but has no entry for the requested object. Asking about an object with no stored fit setting should simply return false, so dashboards render instead of failing.

Both methods use a conditional expression that mixes the primitive false with the Boolean returned by fitWidthMap.get or fitHeightMap.get. Under Java's typing rules, a boolean and a Boolean in the two branches give the whole expression the primitive boolean type. So whenever the map is non-null, the result of get is unboxed right there. A missing key yields null, and unboxing it throws. The later null check on fit never gets the chance to run. The null-map branch works only because it takes the literal.

The smallest fix is to make both branches reference types by using Boolean.FALSE. The expression then stays a Boolean, null passes through, and the existing null check handles it. I could restructure with an explicit if on the map, but that adds lines for no gain, and the current structure is already correct once the typing is fixed. A test should check four cases for each method: a null map returns false, a map without the key returns false without throwing, an entry of true returns true, and an entry of false returns false.